The shared-preferences helper in com.meltanix.pbase.local.sharepreference is named SharpenerHelper. The name has nothing to do with what the class does, which is storing the remembered login and Wi-Fi credentials. It should be called SharepreferenceHelper so readers can find and understand it. Every screen that saves or restores remembered credentials has to keep working exactly as it does today.

Today this BLE connect screen calls SharpenerHelper in three places. When the user confirms, it calls rememberWIFI with a RememberInfo holding an empty first field and the password. If the remember toggle is off, it calls clearRememberWIFI. In setRemenber it calls getRememberWIFIInfo to pre-fill the form. The other connect activities and the login screen reach the same object through the same import path, including rememberCount, clearRemember and getRememberInfo. The problem is only the misleading name, so this is a pure rename: the package stays the same, and the import and every call site switch to SharepreferenceHelper. I am not adding a typealias or keeping a deprecated SharpenerHelper around. Having two names for one helper would keep the confusion alive, and all callers are in-project and can be updated together.

Because Kotlin resolves these by name, any caller I miss fails to compile rather than misbehaving quietly. Once the helper class itself is renamed, a project-wide search for SharpenerHelper is the check. I keep behaviour identical, including the password-only RememberInfo("", wifipwd) stored here. The preference keys inside the helper probably need a look to confirm they don't derive from the class name, because a change there would lose saved credentials. A test should save Wi-Fi info, clear it, and read it back through the renamed helper, and confirm that values stored before the rename still load.